Store results reached from the search screen's store tab have no test coverage, while the goods results already do. Nothing checks the behaviours users depend on. Tapping a store while a pull-to-refresh is loading should open the store that is on screen. A refresh that fails should still be pullable again. A failed next page should show a retry row that re-requests that page. The go-top button should appear only once the list has been scrolled far. Without tests, regressions in these paths go unnoticed, so each behaviour needs to be pinned down.

The search test class can already open the search activity, type into the history input and press the search button. Its existing tests then follow the goods results: they open the goods list from the started intent and tap rows to check which goodsId gets launched. The store side of search is never exercised. Selecting the second tab of the search TabLayout, searching, and landing in StoreList is an untested path. The refresh, paging and scrolling behaviours of StoreList that users actually hit are not pinned anywhere.

I need a helper that mirrors the goods flow for stores. It builds the search activity, waits until the tab layout exists, selects tab index 1, types the text, clicks search, and builds StoreList from Screens.nextStarted(). A second helper waits until the store recycler view has the expected number of rows and a view holder at position 0, so taps never race the first load. For paging and scrolling I need more data than the fixture holds. I will clone the first store from the backend fake, give each copy id 100 + i and the name 测试店铺i, and append it to the fake's store list, so searching 测试店铺 returns only the added stores.

The pull gesture is a sequence of touch events on the swipe-refresh layout: a down, two moves of growing distance, then an up. The transaction record test uses exactly this sequence and is being refactored into its own private pullToRefresh helper at the same time. I could lift it into the shared Screens utility, but for now each test class keeps a small private copy. That keeps this work from touching shared helpers that other suites rely on.

The tests I want cover four things. First, searching 数码 should give one row. After a pull starts, tapping that row must still launch the store shown. I expect storeId 2 there, which probably follows from the fixture data, so I will check that against the fake before relying on it. Second, with an empty search showing four rows, I swap the /online/store/search handler for one that fails with 系统繁忙 and pull, then wait for that toast. Then I restore the saved handler, add one store, and pull again. Five rows must appear, which proves a failed refresh does not leave the layout stuck. Third, with 40 added stores, the first load shows 30 rows. I fail the handler, scroll to position 30, and wait for the toast. Then I scroll again so the footer row binds, and read its text: it must be 加载失败，点击重试. After restoring the handler, clicking that footer must bring the list to 40 rows, and the last item must be 测试店铺40. That proves the retry asks for the same page again, not a skipped or duplicated one.

Fourth, with 20 stores loaded, scrolling by 3000 pixels must make storeList_gotop visible. Scrolling back by the same amount must hide it again (GONE, not INVISIBLE). This checks both directions of the threshold, not just that the button appears.

Edge cases I have to respect: the footer row only exists after the page request has gone out, hence the second scroll before reading it. The saved handler must be put back before the next request, or the follow-up assertions test the failure path twice. The new imports are small: TabLayout, SystemClock, MotionEvent, ShadowToast, Answer, StoreList and StoreListBean. If any of these tests fail against the current StoreList, the fix belongs in that screen, not in weakened assertions.